The movement and stock screens still use the old warehouse item model: the old item class with its minimum quantity and price fields, the old operation enum, and the view model's item and stock flows with their helper calls. The view model and data layer now expose products, stock levels and document types, and the edit form's host type has changed too. The screens need to work against that model so the app builds. Editing, listing, filtering, details, movement dialogs and history rows should behave as they do today.

Today ItemEditScreen, MovementCard and ItemCard are typed against StockItem, and DetailsScreen and MovementCard against model.Operation. ItemEditScreen seeds its minimum text from item.minQuantity, and its category suggestions come from WarehouseViewModel.categories over vm.items. The item list and the low-stock list collect vm.items and vm.stock, and the low-stock rows come from withStock. DetailsScreen searches vm.items for the id and leaves through GoBackEffect when nothing matches. MovementCard reads vm.stockOf, prefills the price from priceGrosze and the date via vm.clock. History rows look up findItem(movement.itemId) and show movement.document in the subtitle. None of these members fit the view model as it now stands, so the file no longer builds against it.

My plan is a mechanical port. StockItem becomes Movement2, with minQuantity mapped to minimum and priceGrosze to lastSupplyPrice. Operation becomes DocumentType, and KOREKTA keeps the same name, so the correction prefill branch stays as it is. vm.items becomes vm.products, vm.stock becomes vm.stockLevels, stockOf becomes balanceOf, findItem with itemId becomes findProduct with goodsId, and clock becomes guard. Both places that called categories now call productNames, and the low-stock list calls belowMinimum instead of withStock. The edit form's host is now app.stock.ScreenState, matching the new ItemEditContent constructor. I am not writing an adapter layer that keeps StockItem alive. It would only duplicate the mapping, and the other screens' content classes are already typed on Movement2.

Next come the helper classes these composables instantiate. The restart lambdas become ScreenComposable and app.stock.ScreenWrapper. The list builder becomes ItemListBuilder, the dialog body and confirm action become DocumentForm, the dialog title becomes StatusLabel, and the card body becomes ProductCardContent. The missing-item effect becomes ActionCoroutine, which takes the back callback cast to functions.ComposableLambda, and DocumentForm takes onDone with the same cast. I need to check that the D3.a_2 values passed in really satisfy that cast at runtime, or this path throws ClassCastException on the first use. Inside MovementCard the failed-parse check now tests for kotlin.Result.Failure, and the unit value in DetailsScreen is typed kotlin.Unit. Both have to agree with what the parse and q3.q_2.a actually produce.

Some renames deserve a second look instead of blind trust. The category row used to get category names. Now it gets whatever productNames returns, and the filter still compares against the item's category passed through q0, so I have to confirm that list holds values the filter can match. The history subtitle swaps document for counterparty, which changes what the user reads, so I need to check that the field is the intended one. The low-stock rule, minimum > 1e-9 and quantity < minimum − 1e-9, reads item.minimum in both the filter and ItemCard, so the two stay consistent.

Edge cases follow the same logic as before. A null item in the edit screen skips the minimum prefill and the delete dialog. A minimum of 0 never counts as low, and a missing stock entry counts as quantity 0. A deleted product sends DetailsScreen back once. A price of zero or less leaves the price field empty.

Tests should pin down the view model calls these screens depend on. They should check that a product saved with some minimum shows up as low while its balance is under that minimum and drops off once it reaches it. They should check that balanceOf reflects receipts, issues and corrections, and that findProduct resolves a movement's goodsId. Beyond that, I want to check on a device that the category chips, the KOREKTA prefill and the subtitle text come out right.